On the SmartPick screen, if I dismiss the first pick and then send the app to the background and bring it back, the remaining picks never expire. The card that shows after I return has no countdown running and reads as having no time left, and the screen never switches to the "SmartPicks have expired" message once the deadline passes. Expiry has to work no matter which pick the user is on when the app goes to the background. There should also be a test that covers this case alongside the existing background-expiry test.

The fragment keeps its countdowns in expirationTimers, indexed by pick number. setExpirationTimer cancels any timer already held at that index. If the list is longer than the index it sets the slot, and otherwise it appends. cancelAllTimers cancels everything and empties the list. That works when cards are bound in order 0, 1, 2. The doc comment already admits the weakness: binding pick 3 into an empty list puts it at index 0.

That weakness causes the bug. When the app returns from the background, the deck is bound again, and the timers have probably been cleared on the way. If the user was past the first pick, the first card bound has pick number 1 or higher, but its timer ends up at index 0. Whatever later looks up or runs the timer by pick number finds nothing at the real index, so the visible card's countdown never starts and the expiry never fires. I'd still want to confirm where the stop and start path calls cancelAllTimers and how lookups read the list. The symptom fits index misalignment.

The fix I prefer is to pad the list with nulls up to the pick number and then always set the slot. Every pick's timer then lives at its own index whatever the bind order. An alternative is a map keyed by pick number, but that would touch every reader of the list. Null padding keeps the list type and the existing set path. cancelExpirationTimer and cancelAllTimers already go through a cancelTimer helper. I need to check that this helper and any other iteration over the list cope with null slots. If cancelTimer doesn't skip null, it needs a guard. The comment on cancelAllTimers should lose its note about appending from index 0 again, since that is no longer true.

Edge cases: rebinding the same index still cancels the old timer first, so no card keeps two countdowns. Binding a low index after a high one just sets an existing slot. Padding is bounded by the pick count, so the list stays small.

For the test, I'll move the reflective touch-mode setup into a small helper. The existing dislike test uses it, and the new test needs touch mode before tapping a card button. openPicksDueInTwoHours gains a picks-string parameter, and the existing callers pass PICKS. The new test builds three picks by splicing u3 and u4, with their users, ahead of u2 in PICKS. It opens the screen with all deadlines two hours out and dislikes the first card. It then waits for smartpick/choose and idles, so the deck has moved past pick 0. After that it runs pause, stop, start and resume, advances the main looper two hours and a minute, and asserts that the empty view shows SmartPicks_Have_Expired.

That pins down the regression: expiry after a trip to the background works once the user is past the first pick. Today, a card bound first at a non-zero pick number stores its timer at the wrong slot and no countdown runs. The older background test only covers the first pick, so it never caught this.